When the search request comes back with an HTTP error, the search dialog wipes the previous results and passes a null body on. It never shows the retry option. A search that returns nothing leaves the screen blank, because the "no data" text is hidden and never shown again. Server errors should be handled the same way as network failures, and an empty result should say so.

Right now search_content hides no_data, shows the progress bar and enqueues the call. In onResponse it clears adapter_search whatever the status is, hides lin_retry and btn_retry, and hands response.body() to addAll. For a non-2xx response that body is null, so the user loses the old results and gets no retry. Nothing in this class makes no_data visible again, so an empty result looks like a blank dialog.

The simplest fix is to check response.isSuccessful() first. On a failure I send it to onFailure with a Retrofit HttpException built from the response and return. The retry UI then has a single path, and I don't copy the failure handling into onResponse. The clearing only happens on success, so old results stay when there is an error. After addAll I show no_data if the list is empty. I'm assuming a successful body is non-null, which is probably true for a JSON array. The same guard is needed in the other Retrofit callbacks that read body(). A test should check that an HTTP error shows the retry and that an empty search shows no_data.